The WeChat share check in WechatUtils compares the installed app's supported API level against a bare number, 553713665. No one can tell what that number means or whether it still matches the SDK. The version gate should be self-explanatory and stay tied to the SDK's own notion of its minimum level.

Right now the sharing path in WechatUtils reads wxAPI!!.wxAppSupportAPI and compares it with the literal 553713665. If the value is lower, it logs and toasts "微信版本过旧！" and returns false. The literal has no name and no comment. A reader has to trust that it matches what the Open SDK expects, and nothing ties it to the SDK if that expectation moves. The SDK already ships a named minimum in com.tencent.mm.opensdk.constants.Build, namely MIN_SDK_INT. Comparing against that constant says what the check is for.

I'd rather use the SDK's constant than define a local named constant with the same number. A local constant would still be a copy that can drift from the SDK. I should confirm that Build.MIN_SDK_INT holds the same value as the old literal. If it doesn't, the cutoff for old WeChat clients shifts, and that shift should be deliberate. The comparison stays a strict less-than, so a client reporting exactly the minimum still passes. A test should pin down that boundary: a client one below the minimum is rejected, and one at the minimum proceeds.